The extracted stream link type is scattered across many packages under different names: u9, links, app.streams, app.stream, model, and others. Each quality dialog and click listener imports its own copy. The goal is one shared stream item type, carrying a quality label and a URL, that every extractor and dialog listener uses.

Right now this episode quality dialog listener imports StreamItem from u9. Its onClick casts the chosen entry of links to that class and reads its link field. It then passes that value to onEpisodeSelected with holder position 0 and hides the dialog. Other listeners and extractors import their own StreamItem from different packages. A list built by one extractor may therefore not be what a listener casts to, and the mismatch would probably only show up as a ClassCastException at click time.

I'm consolidating on a single class in the streams package with public quality and url fields. Here that means switching the import and reading url instead of link. I'm keeping the cast rather than making links generic, so the change stays small across the many callers. Every other importer needs the same switch, and any reader of the old field names still needs a look. A test should check that clicking a row passes that row's url to onEpisodeSelected with position 0 and then hides the dialog.